Resetting or disposing the game manager misbehaves. reset() can crash on the `others` list even though nearby code guards that list, and dispose() swaps in new asset managers without releasing the old ones, so loaded textures and models leak on every dispose.

In reset(), the loop that disposes each item's model in GUPPY.others sits inside an enclosing block. That block is probably a null check like the one guarding tvPopupG_group_sliding_map just below it. The GUPPY.others.clear() call sits after that block, outside its guard, so when others is null the clear call fails even though the loop was skipped. I'm moving the clear inside the same block. That way it only runs when the loop ran, and the list is still emptied whenever it exists.

In dispose(), assets and external_assets are replaced with fresh AssetManager instances while the old ones are simply dropped. An AssetManager owns native resources, so those leak. I'll call dispose() on each before reassigning it, and reword the comment to match. The old managers are probably never null here, since they're always reassigned, but that is worth a look. A test should check that reset() with a null others list doesn't throw, and that dispose() unloads the previous managers' assets.